Several fields on the live TV screen have names that do not match what they hold. One holds the category waiting to be opened, another holds a time before which focus changes are ignored, and another holds the low-data preference. The misleading names make the focus and preview logic hard to follow and easy to break. Give these fields names that describe their purpose, with no change in behaviour.

In the click/focus callback, the category branch first checks that the last key event was no more than 1000 ms ago. It then compares the current uptime against lastTouchTime, stores the focused category key in savedTitle and reposts a deferred task. The channel branch picks a 900 ms or 350 ms preview delay based on hasSetting. None of these names say what the fields mean. lastTouchTime is set to uptime plus 2500 when the lists are bound and is not a touch timestamp; it marks the end of a window in which focus changes are ignored. savedTitle is a category key waiting to be opened. hasSetting is loaded from the "lowData" preference. I'll rename them to ignoreFocusUntil, pendingCategory and lowData. In the same pass, isReady becomes triedOtherFormat, because it records that the alternate segment URL has been tried.

This is a pure rename. Every reader and writer has to move together: the field declarations, the preference load, the reset in channel selection, the binding code that sets the ignore window, the deferred category task and the format-retry task. The comments that name the fields need updating too. The comparisons and delays must stay exactly as they are. Any test should show that focus before the ignore window ends is still skipped, and that the preview delay still follows the lowData preference.